TopicPublishActivity is hard to read in a few places. Receiver registration gates on a bare API level number, 33, instead of the named platform constant. The loops that copy video thumbnail paths into selectedPaths call each item `str`, which says nothing about what it holds. The code should state its intent directly, and its behaviour must stay exactly the same.

At the receiver registration, the activity checks `SDK_INT >= 33` to decide whether to pass `RECEIVER_NOT_EXPORTED` to `registerReceiver`. The 33 is correct, but a reader has to know it means Tiramisu. Comparing against `Build.VERSION_CODES.TIRAMISU` gives the same value and states the reason. I could wrap the check in a helper, as the related fragment does with `DeviceUtils.isMarshmallowOrAbove()`, but I don't know whether such a helper exists for this level. An inline constant keeps the change small. The comparison stays `>=`, so devices at level 33 and above still take the flagged branch and older ones still use the two-argument call.

In the upload callback and in `insertTopicVideoDiscuss`, the loop local `str` holds a thumbnail path taken from `videoThumbs`. I rename it to `thumbPath`. Nothing else changes: the first loop still appends every thumbnail after the video, and the second still skips paths that `selectedPaths` already contains. None of this adds behaviour, so no new test is needed. The check is that the activity compiles and that publishing a video topic still sends the video and then its thumbnails.